The tracker tests cover clicks on links we build by hand, but nothing checks the link a real message carries. Today nobody verifies that, under the seeded tracker settings, the click URL the composer writes for a campaign link actually points at this machine's running tracker and gets redirected to the link's target. If the composer's tracker host or path configuration drifts, messages would carry dead links and our tests would still pass. I want a test showing that a composed click link for the push instance reaches the local tracker and redirects to the link URL.

Right now the trial VM secures each argument after the first with LinkCryptoUtil.secure and writes the results into links.properties before any services start. Tests then read those entries back through the links properties and click hand-built paths. Nothing in this flow ever asks the aliasing code what URL it would put into a message. So the host, port and path that end up in real messages go untested. I can't produce that URL from the test JVM. It depends on the aliaser cache and config that live inside the VM. So the VM has to compute it and hand it over the same way it hands over the secured links.

I'll do it in the VM's startup. After startLocalServices, LinkAliaser's start, and the Profiler and Tracker components, I build a MessageContext with CUSTOMER and INSTANCE_PUSH. I look up LINK_URL's id via AliasedLinkCache.getID, passing 100 as the second argument as I plan to, and call aliasURL into a StringBuffer. That string goes into the same Properties under a "composed" key. Writing the file has to move after startup, because the aliaser can only resolve links once it has started. That has a side effect: links.properties now appears only once the tracker is up. The readers probably wait for the "TRACKER STARTED" line anyway, which still prints after the file is written, but that ordering is worth a look. A static composedLink() reads the entry back, mirroring how the other secured links are read. I'll extend the class comment to say the file is written after the tracker starts and now holds this link. I'd rather not rebuild the URL format in the test, because that would only repeat the composer's logic and prove nothing.

The test opens the composed URL with redirects off. It should assert a 302 and a Location header equal to LINK_URL. That pins down both that the link names this machine's tracker and that the tracker resolves the alias back to the original URL.